If a user leaves the splash screen before its delay runs out, for example by pressing back, the main menu still opens a moment later. Leaving the splash should cancel that pending navigation so the app doesn't pop back up on its own.

In onCreate, SplashScreenActivity posts a delayed Runnable with a throwaway new Handler() to open the main menu. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished early, the Runnable still fires, and the menu starts even though the user already left. It probably also keeps the destroyed activity alive until the delay ends.

I'll hold the Handler in a final field and post through it. Then, in onDestroy, I'll call removeCallbacksAndMessages(null) to drop anything still pending. I'm choosing onDestroy over onPause or onStop because a short interruption while the splash is up shouldn't cancel the navigation. Only leaving the splash for good should. The empty onResume stays as it is. A test should finish the activity before the delay ends and check that no menu activity is launched, and also check that a normal, uninterrupted run still opens the menu.